ThemeUtils does not compile, and so neither does the app. It imports a class named `x` from the blankj utilcode package and calls `x.a()` to get an application context for the gray unchecked color. The library has no such class. The color state list should resolve that color through the library's real application accessor.

The color state list helper in ThemeUtils builds two states. The checked entry gets the passed-in color. The unchecked entry should be `R.color.colorGray`, looked up through `ContextCompat.getColor`. The context comes from `x.a()`, imported as `com.blankj.utilcode.util.x`. That name is unclear, and it does not match the utilcode API. The library exposes `Utils.getApp()` for the application context, so I'll switch the import and the call to that. Behaviour stays the same: an application context is enough to resolve a color resource. I won't use `ContextCompat.getColor` with a view's context, because that would change the helper's signature and every caller.

The same kind of cleanup is needed elsewhere. `YoYoApplication.getApp()` becomes `instance`, `getId()` becomes `id`, and the dialog uses `setNewInstance` instead of `O`. Any other stray `x.a()` uses in the project probably still need a look. A test should check that the returned ColorStateList gives colorGray for the unchecked state and the given color for the checked state.